The sync tests never exercise the path Android uses to run a sync. They build a SyncAdapter directly and call onPerformSync on a worker thread. That skips SyncService's binding and the system's start and finish handshake. The tests should drive a sync the way the system sync manager does, through the bound service, and wait for the reported finish. The service should also hand out an adapter tied to the current application rather than one kept from an earlier run.

Right now the test's sync helper starts a plain Thread that calls onPerformSync with a null provider client and a fresh SyncResult, then waits until the thread dies. SyncService is never bound, so its onCreate and onBind go untested. The AbstractThreadedSyncAdapter machinery that spawns the sync thread and reports completion is also bypassed. I want to bind SyncService through Robolectric with the sync adapter intent and wrap the returned binder with ISyncAdapter.Stub.asInterface. Then I call startSync with an ISyncContext stub and treat onFinished as the completion signal instead of thread liveness. sendHeartbeat can stay a no-op.

On recent platforms startSync probably rejects callers that are not the system. So I set ShadowBinder's calling uid to Process.SYSTEM_UID for that call and put it back to Process.myUid() right after, so later binder calls in the test are not treated as system calls.

Binding the real service exposes a second problem. SyncService caches its adapter in a static field, created once from whatever application context existed first. Robolectric builds a new application for each test, so later tests would get an adapter holding a stale context. Making the field an instance field and creating the adapter in every onCreate fixes that. The synchronized lazy init is then no longer needed.

The tests should pin down that a sync started through the binder actually completes, with onFinished called with a result, and that each test gets its own adapter.